The video player composable misbehaves on recomposition. Each time it recomposes, the event listener is registered on the player again, so events pile up duplicate callbacks. The media source is also set and the player re-prepared every time, which can restart or disrupt playback. Meanwhile, if the video URL changes, the remembered media source is never rebuilt, so the player keeps playing the old video. The player should register its listener once, and should load and prepare a source only when the URL actually changes.

Right now the player is remembered without keys: it is built only when `composer.rememberedValue()` returns `ComposerConstants.EMPTY`. Everything after that runs on every recomposition. `playerImpl.listeners.add(playerEventListener)` is called unconditionally, so the same listener is probably added again and again. Inside the branch, the media source is also remembered without keys, so a new `url` is ignored. Yet `setMediaSource`, `setRepeatMode(0)` and `prepare()` run on every pass with the same cached source, which likely resets playback.

For the listener, I record whether the player was just built by comparing the remembered value against `empty` before the build, and I add the listener only in that case. It ties the listener's lifetime to the player's creation without a separate remembered slot. An effect could register it instead, but the code already works directly with the composer's remembered values. For the source, I key it on the URL with `composer.changed(url)`, evaluated before `rememberedValue()` in the same group, as a keyed remember does. I rebuild when the URL changed or nothing is remembered yet, and I set a local flag when a build happens. That flag gates `setMediaSource`, `setRepeatMode` and `prepare`, so the player is fed a source only when it is new.

One thing still needs a look: whether `changed(url)` affects slot order in group 141337480. The changed-check uses its own slot ahead of the remembered source, so the layout differs from before. That is fine as long as it stays consistent from one composition to the next. A test should recompose with the same URL and confirm the listener fires once per event and `prepare` is not called again. Then it should change the URL and confirm a fresh source is set and prepared.